The download screen calls its libraries through short, unreadable method names such as `EventBus.a().a(this)`, `ImmersionBar.a(this)` and `@Subscribe(a = ...)`. It also overrides a view-ready hook whose name no longer matches the base activity's. The screen should use the libraries' real public APIs and the base class's current hook, so that it compiles and behaves like the other activities being moved over.

Right now DownloadActivity overrides `onViewReady(Object)` and passes the view to `initView`. There it registers with EventBus, binds ButterKnife, and sets up ImmersionBar with dark status-bar text at 0.2 alpha. `release()` tears both down. The EventBus and ImmersionBar calls use one-letter names (`a()`, `b()`), and the subscriber annotation uses `a = ThreadMode.MAIN`. None of that matches the real EventBus or ImmersionBar API. The other activities are moving to a single `bindView` override on YLBaseActivity, so this screen has to move too, or its hook will never be called and nothing will be registered. I'm renaming to the real names rather than adding adapters or wrappers. The mapping is direct: `getDefault().register/unregister`, `with/statusBarDarkFont/init/destroy`, and `threadMode = ThreadMode.MAIN`. That keeps the file in line with InstallmentActivity and LearnCalendarActivity.

The behaviour must stay the same. Registration stays in `initView` and unregistration stays in `release`, so no event reaches a finished activity. `isPlay` must keep running on the main thread because it changes an ImageView. The null check on `immersionBar` before `destroy()` stays. YLBaseActivity itself probably still needs a look, to confirm it declares `bindView` and calls it. A test should check that the activity registers on creation and unregisters on release. It should also check that posting an IsPlayBean updates the play icon on the main thread.